The date-display field in the trace-viewing screen, and the matching field in the trace-creation screen, is named with a misspelling ("Dispaly" instead of "Display"). That makes the code harder to search, read and maintain. It should be spelled correctly everywhere it is declared and used, without changing what either screen does.

In Show_Traces, the Button field mDispalyDate is bound to R.id.tv_from in onCreate. Its text is then set to the formatted "from - to" range in two places: the date-set callback, which calls modifyDateLayout on fromDate and toDate and then refreshData, and the public refresh method. The typo has no effect at runtime. It only makes searches for "Display" miss the field, and anyone reading the code stumbles over it. Fixing it is a pure rename of a private field. I rename the declaration and every reference together so the class still compiles. The layout id tv_from stays as it is, and so do the formatting and refresh calls.

CreateTrace has the same misspelled TextView field, bound to tv_ctdate. I rename it at the same time so both screens use one consistent name. Although each field belongs to its own class, the CreateTrace one is not private, so renaming it could reach other files in its package. I still want to grep for any leftover "Dispaly" so none slip through. No behaviour changes, so the existing build and a quick check that the date text still appears on both screens are enough.